Sharing a network log from the log detail screen sends a log.txt that also holds text saved earlier, and it grows with each share, because share and save write into the same file. The shared file should contain only the log currently being viewed.

Right now the "分享文件" action's perform() builds the path from AppContextHolder.getCachePath() + "DebugSystem/" and calls DsFileUtils.appendToFile(logText, path, "log.txt"). The existing comment says save writes to that same location. Since the call appends, every share stacks the current log onto whatever save or earlier shares left there. That is the cause of the bloated, mixed file.

I'll point share at a subfolder, "DebugSystem/share/", and delete log.txt there before appending. Save keeps its append-only file untouched. Clearing the shared file in place instead would wipe the user's saved history, which is why I'm giving share its own folder. I'll update the comment to match. The delete is harmless when the file is absent. I still need to confirm that appendToFile creates the missing share/ directory. I also need to check that the FileProvider path configuration covers the new subdirectory, or getUriForFile will throw IllegalArgumentException. A test should share twice and assert that the file holds only the latest logText, and that the save file is left alone.